Several networking entry points carry a stray "2" suffix: `DataLoader.requestData2`, its private helper `refreshUi2`, and `AmsSession.execute2`. Another helper, `putBoolean2` on the shared-preferences settings, has the same suffix. No unsuffixed versions sit beside them, so the suffix tells readers nothing. It only suggests a second or newer variant that doesn't exist, and it makes call sites harder to read and search for. Callers should use plain names: `DataLoader.requestData`, `AmsSession.execute`, and `putBoolean`. Behaviour must stay exactly the same: caching, sticky-cache refresh, status codes and callbacks.

Today `DataLoader.requestData2` holds the cache-first loading logic. It checks the cache entry. If the entry is sticky, it delivers the cached result with `HTTP_OK` through `refreshUi2`. When that entry has expired, it then fetches from the network and delivers a second time, but only if the status is 200 and `networkResponse.isReady()`. A non-sticky hit is delivered only while unexpired; otherwise `fetchAndRefresh` goes to the network. Both `fetchFromNetwork` and the runnable in `requestDataNoCache` call `AmsSession.execute2`, then `checkResult`, then parse the body on `HTTP_OK`. None of that logic needs to change. The problem is only the names.

The "2" suffix on `requestData2`, `refreshUi2` and `execute2` reads as if an older `requestData`, `refreshUi` or `execute` still exists. As far as I can tell from the callers, none does. The log line inside the UI-refresh helper already says "refreshUi(", so the method name and its own log disagree. Adding plain-named wrappers that delegate to the suffixed methods would keep two names for one thing. A straight rename is cleaner because the suffix carries no meaning.

In this class the rename covers the public `requestData2`, the private `refreshUi2` and its call sites in the sticky, expired and `fetchAndRefresh` paths, plus the two `execute2` calls. Outside it, `AmsSession.execute2` becomes `execute`, including its own internal use in the host-refresh runnable. Every caller switches with it: `UpdateManager`, `SearchSettings`, `KeywordSuggestions`, `VisitReporter`, `LazyLoadView` (which calls `requestData2`), and the tests in `ApiTest` and `HomeScreenTest`. `HomeScreenTest` also uses `putBoolean2` on `SharedPrefSettings`, so that helper gets the same treatment. Its definition and any other callers still need a look. I also need to check that nothing else in `AmsSession` is already named `execute` with a clashing signature, and that `DataLoader` has no existing `requestData` or `refreshUi` overload. A clash there would turn the rename into an overload-resolution problem rather than a simple rename.

There are no new edge cases, since the parameters and bodies stay the same. What matters is that every reference moves over. A missed one fails to compile, which at least makes it easy to find. Reflection or string-based lookups would not fail that way, so I'll grep for the old names, including in comments and docs.

The existing `ApiTest` cases should pass unchanged apart from the renamed calls. `listLoadsFromServerThenFromCache` expects 200 first. `stickyCacheShownThenRefreshed` expects two settled callbacks, both 200. The fresh, stale and sticky-while-server-down cases expect one callback each, with 200, a non-200 status and 200 respectively. Together these pin down that the rename changed nothing in the caching and callback behaviour.